Several activities, FeedbackActivity among them, are hard to read. They wrap cast assignments in redundant double parentheses, use raw numeric key and action codes instead of named constants, and carry misspelled or misleading local names. The code should read cleanly without any change in behaviour.

In FeedbackActivity, the view lookups for feedbackInput, submitButton and titleView wrap the cast in an extra pair of parentheses, as in ((EditText)findViewById(...)). That is legal Java but noisy. I want the plain form (EditText)findViewById(...), which yields the same typed reference, so behaviour is identical. The title bar setup with CommonTitleStyle and CommonTitleMode stays the same.

I'm making the same kind of tidy-up across the sibling activities so the style is consistent. HelpCenterActivity has the same cast pattern. Its onKeyDown also compares against the literal 4 and 0, which I'll replace with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, the constants with those values. SettingActivity has the misspelling tileMode. In MyCameraActivity, firstCheckInTitleMode and the loop variable names (renvivoCamera and renvivoCamera1) are confusing. Because this is purely cosmetic, I'm not touching logic. A test only needs to confirm the screens still inflate and that back navigation in the help web view still works.